ViewGallery still overrides createView with an OpenContext parameter. The base view contract is moving to the component RuntimeContext. Until the gallery view's signature matches, it no longer overrides the right method and the gallery UI can't build against the updated container API.

Today ViewGallery.createView takes an OpenContext and uses only context.getContext() to build a FrameLayout that wraps a TRecyclerView filling its parent. The parent BaseReactView contract is probably switching createView to take a RuntimeContext from the component package. If so, the @Override here stops matching and compilation fails. The simplest fix is to change the parameter type and swap the import. The body can stay the same, provided RuntimeContext also exposes getContext(), which I still need to confirm. I'd rather not add an adapter or keep an OpenContext overload, because that would leave two entry points and hide the migration.

OpenContext still exists elsewhere. The PictureHistoryLayer binder casts its object to OpenContext for component lookup, so I won't remove that type or assume it has gone away. Any other BaseReactView subclasses and the callers of createView probably need the same update. A test should check that createView, given a RuntimeContext, returns a FrameLayout holding a match-parent recycler view.